The "Last ned" (download offline map) screen does not open where the user was last looking on the map. Users have to pan and zoom all the way to the area they just viewed before they can save it. The screen should open centred on the last-used map area, at that area's zoom. Choosing to download and naming the region should then store an offline map under that name, covering the area shown. This matters because downloading the place you were just looking at is the common case, and it should take a couple of taps, not a search.

The download screen probably starts its camera at a fixed default position today, perhaps an overview of the country, instead of reusing where the user last had the map. The map preferences service is where I expect the last-used bounds to be kept. I still need to check whether the main map screen already writes those bounds and whether anything reads them back. At least one side of that pair, writing or reading, is missing for the download screen.

I want the download activity to read the saved bounds when it starts and fit the camera to them. A fixed default centre with the saved centre swapped in is not enough. Fitting to the bounds also gives the right zoom, so a small area like the one around Glitterheim opens zoomed in well past an overview. Reusing the existing MapUtil helpers for building bounds from coordinates keeps the maths in one place. If nothing has been saved yet, for example on first use or after clearing data, the screen must fall back to its current default view and not crash or open at zero zoom.

The camera is probably set asynchronously once the map style loads, so the activity being set up does not mean the camera has moved. The download flow must not read the visible region before that happens. Otherwise the region stored could still be the default area. The region saved when the user confirms should be the one visible at that moment, so its bounds should contain the centre of the area the screen opened on.

The naming dialog stays as it is: pressing the download start button opens an AlertDialog with a custom view, and the name field is the first child of a container inside it. Confirming with the positive button writes an entry to the offline maps table with that name and the bounds. I should check that the name typed by the user is what ends up stored, not a generated default, and that the write happens off the main thread without the dialog dismissing before it runs.

Beyond the activity, whatever owns the main map probably needs to save the visible bounds when the camera settles, so there is something to read back. If that write does not exist yet, the save method on the map preferences service has to be added or exposed. I should also look at whether OfflineMapsViewModel or the download path clamps the region in a way that could shrink it below the visible area.

The test should save bounds around Glitterheim, roughly 8.54 to 8.57 east and 61.64 to 61.66 north, through the preferences service. It then builds the download activity and waits until the map's camera zoom is above 9, which proves it did not open on an overview. Next it clicks the start button, finds the latest dialog, types "Rundt Glitterheim" into the name field and presses the positive button. It then waits for the DAO to list a map with that name and checks that its min/max latitude and longitude contain 61.6513, 8.5557. That pins down both the camera placement and that the stored region matches the area shown, without tying the test to exact bounds that depend on screen size.